Three Robolectric test classes, PeerServiceTest, TokenServiceTest and IdentityServiceTest, each copy the same setup: reset the library Singleton, take a fresh application, and pull out threads, iota and the host PID. The swarm port helper also holds that reset code, which is not its concern. Setup should live in one shared place.

Today Swarm.freshApp() clears Singleton's private SINGLETON field by reflection and returns RuntimeEnvironment.getApplication(). Each test class then repeats the same four fields and the same @Before body, calling Singleton.getInstance(context) twice and Preferences.getPID(context). Robolectric gives every test a new application, so this reset has to run before each test. Leaving it in a helper that each test must call means every new test class copies the fields again. I'd rather move it into an abstract base class with a @Before method that sets package-visible context, threads, iota and host. Swarm then goes back to handing out loopback ServerSockets, and it no longer needs the Robolectric, reflection and Singleton imports.

JUnit runs a superclass @Before before the subclass's own. That lets PeerServiceTest keep a short setUp that only sets the token, because context is already set by then. The subclass method needs a different name from the base method so it does not override it. The other two classes drop their setUp entirely and their unused imports. The existing tests should pass unchanged; that is the check.